The storage chunk classes (the abstract StorageChunk and its memory, sorted-memory and MMKV subclasses) mark nullability with annotations from an unclear `f.b` package, named `l0` and `n0`. Readers cannot tell what these mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so returns like `getJson` and `get`, which can be null, go unchecked. We want these classes to use the standard androidx `@NonNull` and `@Nullable` annotations instead. Runtime behaviour must not change. Nullability should be clear to people and enforced by tooling.

In MemoryStorageChunk, fields, parameters and return types carry `@l0` or `@n0`, imported from `f.b`. The way they are used tells me what each one means. `@l0` marks things that are never null: the `map` field, the `name` constructor argument, and the result of `keys()`, which StorageChunk documents as never null. `@n0` marks things that may be null: the return of `getJson` (documented to return null when there is no entry), the return of `get`, and the `parent` argument of the three-argument constructor. A root chunk passes null for `parent` through `super(name, null)`. So `l0` means non-null and `n0` means nullable. Where the names come from is unclear, and that is the problem. Nothing in them tells a reader or a tool what contract they express.

The file already imports `androidx.annotation.RestrictTo`, so the androidx annotation library is probably already on the classpath. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what Android lint and the Kotlin compiler recognise. I prefer them to JetBrains or javax annotations, which would need a new dependency and would mix styles next to `RestrictTo`. The replacement is one-to-one: every `@l0` becomes `@NonNull` and every `@n0` becomes `@Nullable`, and the two `f.b` imports are swapped for the androidx ones.

The mapping has to be exact, or I would be changing the contract. `getJson` and `get` must stay nullable, because `get` passes the result of `getJson(key)` into `LogRecord.fromJson`, and a missing key gives null. The nullable `parent` in the constructor must stay `@Nullable`, or a root chunk created via `super(name, null)` would contradict its own annotation. These annotations are not checked at runtime, so the behaviour of `filterForName`, `merge`, `fork`, `slice` and `addRaw` stays the same. In particular, the empty-map early return in `filterForName` and the always-true `addRaw` are untouched.

The same substitution has to be made in StorageChunk itself, SortedMemoryStorageChunk and MmkvStorageChunk. Overrides should match the abstract declarations: if `getJson` were `@Nullable` in the base class and still `@n0` in a subclass, tools would report a mismatch. Other classes in the project probably import `f.b.l0` or `f.b.n0` too, so I still need to search the project and convert them together. If nothing references the `f.b` types afterwards, whatever supplies them can probably be dropped, but I need to check that first.

One side effect to watch: Kotlin callers, if any, will start seeing `getJson`, `get` and `getParent` as nullable types. Code that dereferenced them directly may then fail to compile and need a null check. That is the point of the change, but it means call sites need a look. Lint may also begin flagging Java callers that pass possibly-null values into `@NonNull` parameters such as `addRaw` or `merge`.

For testing, compiling is the main check, plus confirming no `f.b` imports remain in these files. Existing behaviour tests should pass unchanged. It is still worth pinning down the contracts the annotations now state: `getJson` and `get` return null for an unknown key, `keys()` and `values()` return non-null lists even on an empty chunk, and a chunk built with a null parent reports null from `getParent()`. A lint run should show that `@Nullable` returns are now checked at call sites.